The holder every request factory hands back exposes the request it builds through a field called `owner`, which reads as though it pointed to whoever owns the holder, not to the request itself. Screens that set up face-landmark uploads read oddly and mislead new readers. I want the holder's field to say plainly that it is the request, with every caller reading that way and behaviour unchanged.

The time-machine screen builds its thousand-landmark call through a `HostFallbackFactory`. It sets method 1, the URL, the api_key and api_secret params, the image_file upload and return_landmark, then attaches an `HttpCallback` and calls `execute()`. Every one of those steps goes through `builder.owner`. The field lives on `BaseRequest.RequestHolder` and is typed as the request class, so the name `owner` is simply misleading. I am renaming it to `request` in the holder and updating each access. I do not want to add an accessor or keep an alias, because a second name would keep the confusing one alive. This is a pure rename, so the order of parameter setup, the upload part name and the callback body all stay as they are.

Other callers must move with it. FaceResultActivity uses `factory.owner` in several places, the `HostFallbackRequestTest` helper and the GET query test read it too, and there are probably other screens that still need a look. The same sweep tidies hook names in `BaseRequest` (`onCancel`, `onFinish`, `onUploadProgress`), so overrides in tests must follow. Tests should still show that a request built through the holder sends its params and file and reaches the end event exactly as before.